When the login state changes, the cached connectivity flag in the connectivity monitor is not read again. It can stay stale until the next network callback fires. Webview-side code that reacts to login changes needs a way to ask the monitor to re-read the current connectivity, so dependent behaviour sees the right state.

Right now ConnectivityMonitor keeps an AtomicBoolean `connected` and computes the live value through `isConnected()` from the ConnectivityManager. Outside construction, nothing updates the flag except, presumably, the NetworkStateCallback. A login change is not a network event, so nothing prompts a re-read. I want the monitor to implement the webview package's ConnectivityListener contract and provide `refresh()`, which just sets `connected` from `isConnected()`. The caller can then hold the interface rather than the concrete monitor. `isConnected()` already handles a null manager, so `refresh()` needs no extra guard, though I should confirm it returns false in that case.

Related cleanup elsewhere drops `@Override` from ServiceContext's `reset`, `destroy` and `release`, which suggests the interface hierarchy is being reshaped. The wiring that calls `refresh()` on login changes still needs a look. A test should flip the manager's reported state, call `refresh()`, and assert that `connected` follows it.